Downloading a surah's audio in the background stops after the first file, or never chains through the remaining ayat. The completion broadcast is tied to the service, which finishes as soon as it has queued its work, so later completions are lost. Every ayat should download in sequence, and the listener should be released once the chain ends.

Right now onHandleIntent registers downloadReceiver for DownloadManager's ACTION_DOWNLOAD_COMPLETE on the service's own context, and it does this for every intent. It then starts downloadFile only when aayatLink has more than 10 entries. Because this is an IntentService, it stops as soon as onHandleIntent returns, which is probably well before DownloadManager finishes the first file. The receiver registered on the dying service therefore goes away with it, or leaks, and the completion that should trigger the next downloadFile call probably never arrives. The receiver is also never unregistered.

I'll move the registration inside the aayatLink.size() > 10 branch so nothing is registered when no chain starts. It will go on getApplicationContext(), so it outlives the service. I'll unregister it in downloadFile's early return when download reaches aayatLink.size(), which is where the chain ends. I considered a long-lived Service, but that is a bigger change. I still need to check that the receiver calls downloadFile again after each completion. I also need to check that no other exit path ends the chain and leaves the receiver registered. A test should confirm that every link downloads and that the receiver is unregistered exactly once.